The rewarded video player has two problems. First, it ignores the scaling model that an app sets through the video manager. Every video is drawn the way the stock VideoView decides, so "fit inside", "crop to fill" and "stretch" all look the same.

Second, tapping the playing video is supposed to report a click. That click should fire the click tracking and open the landing page, but in practice the tap does not get through reliably.

Both matter to advertisers: the video should fill the screen the way the app asked, and clicks on it should count and lead to the advertised page.

AdVideoView wraps a plain VideoView, and setVideoScalingModel only stores the value. Nothing ever reads it, so the model has no effect. Click reporting lives in onInterceptTouchEvent, which waits for ACTION_UP and returns false. That hook only runs while touch events are routed toward a child. The stock VideoView probably does not consume ACTION_DOWN when it has no media controller, and this FrameLayout is not clickable. In that case the up event most likely never arrives, and the listener's onPlayClick is never reached. A programmatic performClick skips the intercept path entirely. So I want an ordinary click listener on the whole view that reports the current position in seconds. The mute label keeps its own click listener, so toggling mute still does not count as an ad click.

For scaling I size the inner VideoView myself. The ScaleModes helper already maps the numeric model to an ImageView.ScaleType, so I reuse it rather than inventing a second mapping. FIT_XY stretches to the container. FIT_CENTER uses the smaller of the width and height ratios. Anything else uses the larger ratio, which crops to fill. The resulting size goes into centered LayoutParams. The catch is that VideoView's own onMeasure forces the video's aspect ratio, which would undo both stretch and crop. So the inner VideoView is an anonymous subclass that takes the measure spec sizes as given. A scale matrix on a TextureView would be the other route, but it would mean replacing the playback widget, and resizing the existing view is much smaller.

The sizing needs three inputs: the container size, the video's own dimensions and the mode. Any one of them can change last, so I call scale() from onPrepared (where the MediaPlayer is stored), from onSizeChanged, and from setVideoScalingModel. It returns early while there is no player, while either video dimension is zero (before the metadata is known), or while the view has no width yet. Calling it early is harmless; a later call does the work.

The test needs a few things. A player opened on a visible activity has to get a real layout. After onPrepared runs with a MediaPlayer reporting 400 by 100, and the looper idles, the inner video should match the container's width with a height of a quarter of it, under the model the test sets. Then performClick on the AdVideoView should start the landing page and hit the click tracker. The event order should include onVideoClicked between the play start and the finish.

While in the activity, I notice the end image's onImageLoaded callback is empty. I want the end image shown when its image loads, so the test can also wait for it to become visible after completion.